The MatchModel JSON reader, like the other Realm models, depends on a project-local Intrinsics helper and on int-reading helpers whose "OrDefault" names no longer fit the shared JSON extension API. Bring it in line with the standard Kotlin runtime checks and the consistently named required-value readers.

Right now MatchModel's JSON reader calls checkNotNullParameter from an app-local Intrinsics class. It then reads "id" through getRequiredIntOrDefault$default and the string fields through getRequiredString with an empty default. The same pattern appears in Announcement, GameModel, EventModel and MemberScore. The names are inconsistent: "Required" and "OrDefault" are both in one helper name, and Slide uses yet another family of readers. I am moving every model to kotlin.jvm.internal.Intrinsics and to the getRequiredInt$default family, and I keep the arguments (null, 2, null) as they are.

I change all the models together, including EventModel's boolean reader, so no caller still refers to the old names. The extension file probably needs its own update, and I still need to check that. The field order and the comment about partial updates on a failed read stay accurate, because the assignment order stays the same. A test should feed a complete JSON object and check the id. It should also check what happens when "id" is missing, to confirm the new helper keeps whatever missing-key behaviour the old one had.